Several view contracts name their dialog-binding callback parameter `bottomExcuteTacticsBinding`, even though the binding is a province/city or load-address picker. The misleading name confuses anyone implementing these callbacks. The parameter should be named for what it is, consistently across the area-related contracts.

In CompanyVertificationContract, both getAreaSuccess and getAccountAreaSuccess take a DialogBottomMybankChooseProviceCityBinding that is named bottomExcuteTacticsBinding. The name suggests an unrelated tactics dialog, which is odd given the Javadoc stresses keeping each callback wired to its own picker. The same name shows up in MybankBindPersonalBankCardContract, UserInfoContract and AddAddressContract, including getSearchAddressSuccess. I'll rename it to the neutral dialogBinding everywhere so the interfaces read alike.

A more specific name per binding type would also be possible. But dialogBinding fits every binding type these contracts carry, and the parameter type already says which dialog it is. This is purely a parameter rename in interface declarations, so signatures, behaviour and callers are unaffected. Implementing classes may keep their own parameter names, though matching them is probably worth a look for consistency. There is nothing behavioural to test beyond compiling.